Code that fires and handles BoxerImageProcessEvent passes bare integers as event IDs: 2, 6, 7, 10, 11 and 12 in the review-scan code, and 0, 1, 3, 4 and 9 elsewhere. Comments like "processing event 12" are the only clue to what each number means. Producers and listeners across the application must silently agree on these values, so a mistyped number compiles and fails without warning. Every event ID should be referred to by a meaningful name at every send and receive site, with no change in which events fire, in what order, with what payload, or how listeners react.

Today ReviewScanManager builds BoxerImageProcessEvent instances with literal IDs. After the deconvolution status is shown it sends 12. After updateXDCE it sends 2, carrying the XDCE file's absolute path, and it does this in two places, the chaining branch and the non-chaining branch. It sends 6 with the local folder in setValue and the network folder in setValue1. It sends 7 once the chained analysis status has been queried. In scan mode 2 it sends 10 and then 11. The meaning of each number lives only in comments and in whatever the listeners happen to check.

That is the real problem. SavingToNetworkDriveManager, RoboticsControlDialog, MiniScanAction, Dashboard, EnvironmentalControlPanel, SnapshotChannelTest, XDCEManager_New and ReportGenerationJob all compare against or emit the same bare numbers. Nothing ties one sender's 7 to a listener's 7 except convention. I want named constants on BoxerImageProcessEvent itself so the event class owns its vocabulary.

From what the call sites do, I'll derive these names: EID_TIFF_IMAGE_FILE_SAVED_SUCCESS for 0, EID_TIFF_IMAGE_FILE_SAVED_FAILED for 1, EID_XDCE_FILE_SAVED_SUCCESS for 2, EID_DV_IMAGE_FILE_SAVED_SUCCESS for 3, EID_D3D_LOG_CREATED for 4, EID_REVIEW_SCAN_ANALYSES_FINISHED for 6, EID_ALL_REVIEW_SCANS_FINSISHED for 7, EID_REPORT_FILE_SAVED_SUCCESS for 9, EID_MINI_SCAN_IS_COMPLETE_STEP_0 for 10, EID_MINI_SCAN_IS_COMPLETE for 11 and EID_3DD_SCAN_FINISHED for 12. The values must stay exactly as they are, because anything still on a literal keeps working only if the numbers don't move.

A Java enum would give stronger typing, but the constructor takes an int, getEventID returns an int, and listeners compare with ==. Switching to an enum would ripple through every listener and any code I haven't touched yet. Int constants in the same class change no behaviour and keep the edit mechanical. ImageAcquirationEvent already uses the same EID_ style, for example EID_PLATE_SCAN_FAILED_TO_START, so this matches existing convention. I'll keep the spelling FINSISHED for 7 consistently wherever it appears so every reference resolves to one constant.

Edge cases are mostly about not changing semantics while renaming. In the scan-mode-2 path the order of 10 then 11 must stay, because MiniScanAction finishes on 10 and Dashboard refreshes on 11. MiniScanAction's failed-to-start path fires the same pair and must keep the same order. The payloads must not change: the XDCE path string on 2, and the two File values on 6. Event 5 and event 8 don't appear among these uses. I'll grep the rest of the project for getEventID() comparisons and BoxerImageProcessEvent constructions with numeric literals and convert any stragglers. I also want to check that no ImageAcquirationEvent comparison gets confused with these, since both classes have getEventID.

Beyond this file, every site listed above needs the same substitution, and the constants have to be added to BoxerImageProcessEvent. The comments that describe events by number, such as "processing event 12" and "Scan mode 2 only sends processing events 10 and 11", can stay for now, though they'd read better later with the names.

A test should pin down the integer value of each constant, so a renumbering fails loudly. It should also check that a listener registered through notifyBoxerImageProcessEvent receives, in scan mode 2, first EID_MINI_SCAN_IS_COMPLETE_STEP_0 and then EID_MINI_SCAN_IS_COMPLETE. Where practical, it should confirm that SavingToNetworkDriveManager still routes 0, 3 and 4 to the same save path.